The preroll activity decides whether playback is stopped by comparing the audio service's raw state against bare numbers, with only a comment to explain them. If the service's state values ever change, this check silently breaks. The check should read clearly and stay tied to the service's own state definitions.

Right now isPlayerStopped in VideoPrerollActivity reads getRawAudioServiceState from audioServiceController and treats 0 or 3 as "not playing", with a comment saying so. It reports stopped only when that holds and videoView is also not playing. The literals duplicate knowledge that belongs to the audio service controller, so any renumbering there would go unnoticed here. AudioServiceController already exposes STATE_STOPPED and STATE_PAUSED, so I compare against those and drop the comment, since the names explain themselves. That means importing AudioServiceController into this activity. I prefer the existing constants over a helper on the controller because nothing else here needs new API.

Before switching, I need to confirm that STATE_STOPPED and STATE_PAUSED really equal 0 and 3; if they don't, this is a behaviour change rather than a cleanup. The video half of the condition stays as is. A test should pin that isPlayerStopped returns true for each of those two states with the video idle, and false for any other state or while the video is playing.